Device commands are sent through KBinderManager with bare integer codes such as 16 for setting units, 13 for connecting a device, or 138 for requesting routes. Nobody can tell which command a call site issues without looking up the number. Call sites should state the command they send by a readable name, so the code is easier to review and a wrong code is harder to slip in.

In SettingUnitViewModel, the unit sync copies hourly, metric/British and temperature from userUnitBean into a KDeviceUnitBean, then calls KBinderManager.getInstance().send(16, deviceUnitBean). The 16 means "set unit", but only someone who knows the protocol can see that. WeatherSettingModel builds the same bean and also passes a literal 16, and many other view models, plus DeviceListAdapter, pass their own numbers. Adding a comment next to each call would not stop a typo. A shared set of named constants in KSendDeviceType, in the kdata device type package, gives every caller one source for the codes.

Here I import KSendDeviceType and replace 16 with KSendDeviceType.SetUnit. I do the same in the other callers: SetAutoSport, MainDevice, GetDeviceRoute, GetMorningBriefing, GetEarPhoneControl and the reminder getters. The key requirement is that each constant carries exactly the integer it replaces, so the bytes sent to the device don't change. I still need to check whether send accepts the new type directly or needs an int. A test should assert that SetUnit equals 16 and that the other constants match their old literals.